The pocket promotion helper refers to its reactive types through opaque aliases such as n_2 and s_2, plus a function interface named U6.n_2. Because of this, anyone reading or editing the code cannot tell that these are RxJava 3 Observable, ObservableSource and Function. The same aliases appear across several stores and presenters. Both the helper's return type and its two callback objects should be expressed directly in RxJava 3 types. The module should then read the same as the rest of the app, and tooling and reviewers can follow the types without guessing. Behaviour must not change.

The helper has a method that takes an id, a BookmarkViewState and a shouldPromote flag. It returns a stream of pairs of PromotePocketDTO and BookmarkViewState. When promotion is wanted, it calls PocketPromotionModalWebAPI through WebAPIClient's retrofit instance. It swallows any request error into an empty PromotePocketDTO through PromoteErrorFallback, then attaches the view state through PromoteThenAttach. Otherwise it emits a single pair holding an empty DTO. Every one of these types is spelled with unclear names. The return type and the factory calls use n_2, the fallback results use s_2, and both callback objects implement U6.n_2. Going by how the code uses them (just, empty, concat, onErrorResumeNext, flatMap), these are probably RxJava 3's Observable, ObservableSource and Function.

The fix is to name the real types. The return type becomes Observable, the just calls become Observable.just, and the two callback objects implement io.reactivex.rxjava3.functions.Function and return ObservableSource. I write Function fully qualified rather than importing it, because a bare Function is easily confused with Kotlin's own function types and java.util.function.Function. The other callers getting the same treatment use the same qualified form too. I keep the named objects as they are instead of turning them into lambdas. That keeps the change a pure type rename, so the error-swallowing contract described in the comment stays exactly as it is.

Several other places follow the same pattern. MapErrorToNavigation and MapDtoToMutation in the magazine contents package, PressSearchStore and HoroscopeEditPresenter all need the same swap. Their mutate and processEffect overrides are probably declared on a Reactor base class, so that base class presumably has to be changed to Observable at the same time, or the overrides will not compile. I still need to check that, along with any other file that imports from R6 or refers to U6.

There should be no change at runtime. A test should pin down three cases. When shouldPromote is false, the stream emits exactly one pair with an empty DTO and the given view state. When the request fails, it emits an empty DTO paired with the view state and does not error. When the request succeeds, the returned DTO arrives paired with the same BookmarkViewState.